In DisplayAd, the static date formatter used to parse the Toronto Knit Expo dates is itself named SimpleDateFormat, the same as its class. That reads like a static call on the class and invites mistakes. Give it a descriptive name with no change in behaviour.

DisplayAd holds a private static field of type SimpleDateFormat that is also named SimpleDateFormat. It uses the "yyyy-MM-dd" pattern with Locale.CANADA. The static block calls SimpleDateFormat.parse on it to fill dteTorKnitExpo2019 and dteTorKnitExpo2020. Java resolves that name to the field, so it works, but anyone reading it sees what looks like a static method on the class. Any later code in the class that wants the type itself would run into the shadowing. I'm renaming the field to sdfExpoDate, which says both what it is and what it's for, and updating the two parse calls in the static block.

I'm keeping the field as it is in every other way: same pattern, same locale, still static and private. It could be a local inside the static block or made final, but that goes beyond a rename. Its comment says it is used only from the static block, and since it's private I expect no other class to reference it. The other files are getting similar naming cleanups. Behaviour does not change, so a test only needs to check that both dates still parse to April 28, 2019 and April 26, 2020.